The client code that talks to the points/integration service spells out the full server address, host and port included, as a string literal in every request: sign-in check, sign-in, point query, adding and spending points, the share list, share check, share details, offer list and the invite reward. The same address also appears in activities that fetch the share logo image. Moving to another server or environment means hunting down and editing every copy, and one missed copy leaves a single feature talking to the old host. The endpoint addresses should be defined once and used from there, with every request behaving as it does now.

Right now each request method in ApiClient builds an HTTPRequestor with init(appContext, (byte) 1, …) and passes a literal address written out in full. Byte 1 means a form-encoded POST in HTTPRequestor, and the literal holds host, port, a doubled slash and the Integration.asmx action name. There are ten such literals in this class alone: signin (used twice), getIntegral, addintegral, consumeintegral, sharelist, checkshare, sharedetails, offerlist and getInviteIntegration. PartTimeDetailActivity and ShareDetailsActivity also assign the same host plus a logo path to TEST_IMAGE_URL.

The problem is duplication, not behaviour. Nothing links these strings, so a change of server means editing a dozen places across several classes and probably missing one. I want one holder, URLs, that the network code and the activities both read. InviteActivity already needs an invite link for its share text, so that address belongs in the same place.

Each call site gets a named constant instead of a literal: check_sign_in, to_sign_in, query_point, addIntegral, consumeIntegral, article_list, checkshare, article_details, offerlist and getInviteIntegration. The share image becomes share_pic_url. I could go further and keep only a base address, then build each URL in ApiClient by adding the action name. But one named field per endpoint lets a single endpoint move on its own, and each call site reads as what it does. Sign-in check and sign-in both post to the same signin action today and differ only by the model parameter, "checksignin" or "signin". I am giving them separate constants. They probably start out holding the same value, and the model parameter must stay exactly as it is, because the server still tells the two apart by it.

The main edge case is that the constant values must match today's strings exactly, including the doubled slash after the port. I am not sure the service tolerates a normalised path, so cleaning that up is a separate decision and not part of this one. Whether URLs already exists and already has some of these fields still needs a look. Any missing field has to be added, and a name clash with a different value would quietly send a request elsewhere. The names mix styles, for example article_list for the sharelist action and query_point for getIntegral. That is fine as long as each one maps to the action its call site used before.

Nothing else in each request changes. The parameters added with with(), the result class passed to to(), and the method byte all stay the same. Each affected activity needs an import of the URLs class, and the two image-fetching activities use share_pic_url in place of the logo literal. After this, I should search the project for any other copy of the host, since some of the files that also change are not ones I have walked through here.

A test should pin down the address each ApiClient method ends up calling. For each method it should check that the posted URL equals today's literal character for character, including the doubled slash. It should also check that the form body keeps the same parameter names and values. Sign-in check and sign-in in particular still need to send model=checksignin and model=signin respectively. For the two image activities, a test should confirm the image URL matches share_pic_url.